Game mode and round length are passed around as bare numbers: 1 for "what", 2 for "where", and 5/10/20 for round sizes. This happens in the game screen, the selection menu, achievements, stage indexing and round offsets. Anyone reading the code has to remember what each number means, and a mistyped literal fails silently. The codebase should refer to modes and round sizes by name everywhere while the game behaves exactly as it does today.

In GameControl, onCreate reads the "mode" extra with a default of 2 and "round" with a default of 5. It picks the tip text with `mode == 1` and sets showLabels through a switch on cases 2 and 1. Those numbers mean "where", "what" and the short round, but nothing in the code says so. The same literals show up in SelectMain, AchievementKeys, Game and RoundOffsets. Game's zoom constants are even named MODE_ONE/MODE_TWO. RoundLabels already exists and Game uses it for stageIndexOf. The natural fix is to use it everywhere and add a matching GameModeLabel holder with MODE_WHAT and MODE_WHERE, rather than bringing in an enum. An enum would change the int intent extras and the stored stage indices.

The named values must equal the old literals: MODE_WHAT = 1, MODE_WHERE = 2, and ROUND_SHORT/MEDIUM/LONG = 5/10/20. That keeps intent extras, achievement keys and database stage indices compatible. They also have to be compile-time constants, or the switch cases won't compile. SelectMain needs imports for both holders. Tests should pin the default mode and round in GameControl, check that stageIndexOf still returns 0–5 for each mode/size pair, and check that getAchievementKey maps the same way as before.